The order payment screen has several misbehaviours that need fixing together. It shows the payment-success view whenever order details load, even when the order has not been paid. It treats every key press as Back and closes the screen. The WeChat pay and share result receivers are registered again on every resume. The circle entrance passes the wrong name to the post list. Confirming payment can crash when no pay id exists for the selected payment method. Users should see success only for paid orders, keep normal key behaviour, and pay without crashes.

Right now, in the task callback, any OrderDetailTask that comes back with a non-null orderDetail cancels the countdown and calls updateSuccessView. So an unpaid order whose details load, for example while the user is still picking a payment method, is shown as successful and its timer stops. I'll gate this on orderDetail.getIs_pay() equalling "1". I compare with the literal on the left, "1".equals(...), so a null field just means not paid. An unpaid order then keeps its countdown running and keeps the pay view.

onKeyDown's own comment says it runs for every key and always finishes the activity. Volume keys or any other key would set a result and close the screen. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the sourceCode, paySuccess and setResult logic as it is for Back. Overriding onBackPressed is the alternative, but keeping the existing method with an early guard is the smaller change and keeps the result codes where they are.

The receivers are registered in onResume but, per the comment, unregistered only in onDestroy. Every return from the WeChat app, which is exactly what payment triggers, registers them again. I could add a matching unregister in onPause. But the activity needs to catch the WXPay broadcast, which is probably delivered while the WeChat app is still in front. So I'll register both once in the setup code right after the receivers are created, pair that with the onDestroy unregister, and drop the onResume override entirely. Removing it also removes the explicit super.onResume call, and the base class's resume behaviour then runs as before. Nothing else depended on that override, but I should confirm that registerAppReceiver works before the activity resumes. It only wraps registerReceiver with the API 33 not-exported flag, so it should.

For rlt_entrance, the bundle key is coterie_name but the value comes from orderInfo.getName(), which is probably the product or order name. getCircle_name() is the field that matches the key. confirmPay indexes payIds with selectedPayIndex without checking bounds, so an empty or short list throws. I'll save the pay id only when selectedPayIndex < payIds.size() and still send the PayRequestTask either way. Negative indexes aren't guarded, but I don't expect selectedPayIndex to go below zero; that's worth a quick check.

Tests should pin down these behaviours. An OrderDetailTask result with is_pay "0" or null must not show success and must not cancel the timer, while "1" must do both. A non-Back key must leave the activity open with no result set. Pausing and resuming must not add duplicate receivers, and a WXPay broadcast must still be handled after resume. The entrance must pass the circle name. confirmPay with an empty payIds list must not throw and must still start the pay request.